The zakat calculator screens, including the mineral one, still reach the saved-input store through the application's old static field name, which is being renamed. Each screen must keep restoring the member's previously entered values, with the same keys and empty fields when nothing is saved.

Right now the mineral screen fills goodsInput and subtotalInput from MuslimHomeApplication.sharedPreferences. It uses keys built from getMemberNo() plus "mgoods" and "msubtotal", and defaults to an empty string. The application class is moving its preferences handle to a new static name. Every reader of the old name therefore has to follow. The same pattern appears in the surplus money, business, agriculture, livestock and gold/silver screens, and I update them together. I could leave a second field under the old name as an alias. I'd rather not keep two names for one object, since that invites the readers and writers to drift apart.

The key strings and the "" default stay exactly as they are. That way values members already saved still load after the rename. The code that writes these keys, probably MineralTextWatcher and its siblings, still needs a look to confirm it uses the new name and the same store. A test should save goods and subtotal for a member and reopen the screen. It should check that both fields come back. It should also check that a member with nothing stored sees empty fields.